The folder-watcher test claims that a CREATE event arriving while the app's own copy or move is under way schedules nothing. Its check only catches work due right now, so a delayed rescan would slip past. The test should fail whenever any main-looper work is scheduled.

In FolderWatcherTest, between cache.taskQueue.begin() and end(), the watcher gets a CREATE for "c.jpg". The test then asserts that shadowOf(Looper.getMainLooper()).isIdle() is true. As I understand it, a paused Robolectric looper counts as idle when nothing is due at the current clock time. A reaction posted with a delay, such as a debounced refresh, would leave isIdle() true and the test would still pass. So it does not really prove that the app's own operation is ignored.

I'll assert that getNextScheduledTaskTime() equals Duration.ZERO instead, since that should mean nothing is queued at any time. I still need to check that Duration is imported. The catch is that an unrelated delayed post on the main looper would now break this test, so that check must come before the later events that do schedule work. While I'm in the file, I'll collapse the separate org.junit.Assert static imports into a wildcard, as several other test files are doing.